The Float11073 class does more work than needed and is hard to read. It calls toInt() on values that are already Int, and the bytes constructor uses names like across_int, across_int1, trailing and constructorSelf, which say nothing about what the values are. Clean this up without changing how values are encoded or decoded.

In the value path, the else branch takes the mantissa and exponent from FloatUtils.getComponents and calls toInt() on each. I believe those components are already Int, but I should check before dropping the calls. If they are Long or Short, the compiler will reject the plain assignment, so that check settles it. In the bytes constructor, the code builds two 16-bit halves, combines them into a 32-bit value shifted left by 8, then divides by 2^8, which is an arithmetic shift right and keeps the sign of the 24-bit mantissa. The exponent comes from bytes[3]. The local names hide all of this, and the extra toInt() calls on Int values do nothing.

I only rename the locals to lowHalf, highHalf, exponentByte and signedMantissa, and I drop the redundant conversions. The arithmetic and the division by 2f.pow(8).toInt() stay as they are, so behavior does not change. A test should round-trip a few byte arrays, including one with a negative mantissa, and check that mantissa and exp match what they were before.